The wallet view model no longer builds against the shared networking code. The common response callback type is becoming an interface instead of a class, and the wallet API service's no-argument endpoints (company list, withdraw channel) are becoming ordinary functions rather than Java-style getters. The view model still builds callbacks by calling a constructor and still reads those endpoints as properties, so it fails to compile. It should compile against the updated types and keep exactly the same behaviour for fetching companies, verifying, setting and resetting the pay password, and loading withdraw type info.

Each request in MyWalletViewModel follows the same pattern: get ApiWalletService from AppHttpManager, subscribe on the io scheduler, observe on the main thread, and pass a BaseObserver that wraps an anonymous ResponseCallBack. The callbacks are written as `object : ResponseCallBack<...>()`, which calls a superclass constructor. getCompanyData and getWithdrawTypeInfo read `walletCompanyList` and `withDrawChannel` with property syntax, which Kotlin permits for Java getters.

Both constructs break once the shared types change. An interface has no constructor, so the trailing parentheses must go and the anonymous objects have to implement ResponseCallBack directly. When the service declares its endpoints as Kotlin functions named getWalletCompanyList and getWithDrawChannel, Kotlin no longer maps them to properties, so they must be called explicitly. I could keep a property-style declaration in the service, or keep an abstract class next to the interface, but the other view models are moving to the same interface form and explicit calls. A single style across the codebase is easier to maintain than a compatibility layer that only this file would use.

The callback bodies stay exactly as they are. getCompanyData still posts the list only on code 200. The password verify, set and reset callbacks and the withdraw info callback keep their current handling of nulls and response codes, which their comments describe. One thing still needs a look: if the interface declares members without default bodies, every anonymous object must implement them, and the compiler will list any that are missing. The other calls (verifyPayPwd, setPwd, resetPwd) already use function syntax, so only their callbacks change.

The same edit is needed everywhere ResponseCallBack is created with a constructor call or a service getter is read as a property. That includes the pay setting, update version, recharge and reward detail view models, and probably others. Utils.isLogin also changes from a call to a property access in the update version view model. A compile of the module is the main check. A behavioural test should confirm that getCompanyData posts to walletCompanyListLiveData only when the code is 200, and that getWithdrawTypeInfo and the password calls notify their LiveData just as they did before the change.